The properties utility class is named PropertisFileUtils, and BaseActionHelper exposes parseRequst2Map and parseRequstParam2LimitMap. All three names are misspelled, which makes them hard to find and awkward to call. Every caller has to copy the typos. The wanted outcome is correctly spelled class and method names, used consistently across the actions, the interceptor, the context listener, the javadoc and the tests. Behaviour stays unchanged.

Today BaseActionHelper.parseRequstParam2LimitMap reads the "system.form.query.fuzzyQuery" flag through PropertisFileUtils.getInstance() and builds a limit map from request parameters. parseRequst2Map turns the request into a plain map. The cause is only misspelling: "Propertis" and "Requst". I want a straight rename rather than deprecated aliases or a subclass under the old name. These helpers are public static, but the callers I know of all live in this codebase: BaseAction, BaseInterceptor, the PropertyFileUtil listener, and the BaseActionHelperTest, UtilsTest and WebTest suites. Keeping the old names would just preserve the typo. I'll still search for string or reflective references to the old names, e.g. in configuration, before I'm sure nothing outside the compiler's reach breaks.

Renaming the class means moving the source file, because a public class has to match its file name. The nested holder PropertisFileUtilsHolder and the usage examples in the class javadoc should be renamed too, so nothing misspelled is left. The SYSTEM_PROPERTIES and BUSINESS_PROPERTIES constants keep their names, so context attributes set by the listener are still found. In this test, the existing assertions should keep passing under the new names: a fuzzy "%张%" for QT_userName when the flag is true and plain "张" when it is false, the attribute carried through, and empty parameters dropped.